When the JVM starts without jdk.serialFilter, reloading the serialization filter after the filter file changes does not take effect. The earlier load's filter stays in place, so newly listed classes still deserialize. A reload should always install the current pattern.

Today the forced override through forceSetSerialFilter runs only when userFilterPattern, the original jdk.serialFilter value, is non-empty and the normal set failed. The idea was that only a pre-existing system property could leave the JVM holding a filter that blocks setSerialFilter. That misses the second case. On a JVM started without the property, the first load installs a filter itself. On the next load setSerialFilter is refused, filterSet stays false, and userFilterPattern is empty. So only the system property gets updated and the live filter keeps the old pattern.

The real condition is whether a filter is already installed. So I'll gate the override on !filterSet and SerialFilterApi.getSerialFilter() != null, not on the original property value. That covers both the filter built from jdk.serialFilter and one from an earlier load. If nothing is installed and the set still failed, forcing makes no sense. The existing fallback still applies: a failed override leaves only the property set. The test should clear the recorded original value to empty, write a new pattern such as java.net.URL to lib/serialfilter.txt, reload, and assert that roundTrip of a listed class throws InvalidClassException.